When a control server runs in cache mode and a "secure" request asks for a device's data that was never set through that server, the reply's OLD value does not match what is already stored. It should report the stored value, so callers see the real current data.

In cache mode, the "secure" handling probably answers OLD only from values this server has written itself. A device entry that another process or an earlier run put into tbl_classB_secu is therefore missed, and the reply gives something other than the stored value. The cache should be an optimisation, not the only source of truth. So on a miss, I want the code to read the current value from the server side and not treat the entry as absent. I prefer this to priming the whole cache at startup, which would go stale when others write. The exact lookup path in the ControlCartridge code still needs a look before I change it.

The test pins this down. It resets the tbl_ctrl_security row for server JT4C, which probably enables cache mode through the columns set to 1, 1, 2; their meaning needs checking. It then reads the stored value for 'NE1@-@CTRL_DEV' directly and sends a RUN/ControlCartridge/secure request with DEVICE=CTRL_DEV and SERVER=JT4C, passing that same value as NEW_VALUE. Finally it asserts that OLD equals the stored value. Passing the same value keeps the stored data unchanged, so repeated runs stay stable.